The file chooser's back action is a plain Kotlin function, but the top bar's back-arrow composable only accepts its own callback type, so the chooser can't use the shared arrow. It needs to accept a plain function too and behave the same.

Today `arrowBack` in `ArrowBackKt` takes its own callback type (`y7.a_2`) along with the composer and the changed/default masks. The chooser holds its back action as a `Function0`. I don't want to change the existing signature, because other callers probably rely on it. I also don't want every chooser call site to wrap the function itself. So I'm adding an overload that takes a `Function0` and forwards to the existing `arrowBack`. It wraps the function in a small `z7.k_2` subclass whose `invoke` calls the function and returns `m7.r_2.a`. A null function stays null, so the original keeps whatever it does for null.

The wrapper is a fresh object on every recomposition. If it used identity equality, the composer would see the parameter as changed every time and could never skip. That is why `equals` and `hashCode` delegate to the wrapped function. Tests should check three things: tapping the arrow runs the function exactly once, two wrappers of the same function compare equal with matching hash codes, and a null argument reaches the original as null.